The null-check failure paths in these classes call g_2.b() and g_2.a(...), names that give a reader no hint of what they do. They should use the readable Kotlin intrinsics helpers instead, so the intent of each check is obvious. The runtime behaviour must stay the same.

In AreaCodeHeaderBack, back() reads dialog.isShowing() into a nullable Boolean. When there is no dialog, it calls g_2.b() and then throws null. The name g_2.b() says nothing about its purpose, and the same pattern repeats across many classes. Some of them also use g_2.a(...) with a parameter name, or with an expression value and a description. I am replacing the import with kotlin.jvm.internal.Intrinsics. Then g_2.b() becomes Intrinsics.throwNpe(), g_2.a(name) becomes Intrinsics.checkParameterIsNotNull(null, name), and the two-argument form becomes checkExpressionValueIsNotNull.

I keep the trailing throw null after each call. The compiler still needs it for definite termination, and it keeps the null-dialog case throwing exactly as before. I am not turning that case into a no-op, because this is a naming change only. The other affected classes need the same edit, and I still need to check the files not covered here for leftover g_2 uses. A test should confirm that back() with a null dialog still raises a NullPointerException.